The exam sign-up view has a method called showMessage2. Its name suggests it displays a message. In fact it only sets the label on the main action button. Anyone reading the presenter or the fragment cannot tell what a call does without opening the implementation, and it is easy to mistake it for a toast or dialog. The method needs a name that says it changes the action button's text. Behaviour should stay exactly the same.

The ExamSignView interface declares showMessage2(String). Its only implementation I know of, in SignFragment, calls mActionBtn.setText(mes) and does nothing else. The presenter uses it to relabel the button based on examInfo.result.result. Results 1 and 2 give "appeal", 3 gives "contact customer", and 4 gives "retake video". Results 5 to 7 give "set address", which switches to "check address" once both city and province are non-empty, and the address-update path does the same switch. The fragment calls it with step prompts, pay text, and presenter.examText or timeExamText. The "2" suffix and the word "message" both hide the real purpose, and it sits next to setActionBackground, which is named properly. I am renaming it to setActionText to match that sibling.

This is a rename only. I am not restructuring, for example into a single method that takes both text and background, because the call sites set these independently. The interface declaration, the @Override in SignFragment, every call in the fragment, and every call in ExamSignPresenter have to change together, or the build breaks. Other implementers of ExamSignView, and any other callers of showMessage2, still need a search before this is complete. The address-label conditions and the return paths stay untouched. No new test logic is needed. An existing or simple presenter test should confirm that each result code still produces the same button text through the renamed method.